The provider that registers the RevisionChange, FilterAction and FilterCondition label tables and the SocialNet list adapter refers to its interface, the JSON builder and helper types through short, unclear names. That makes the wiring hard to read and out of step with the other providers and adapters. It should refer to the same things by their real Moshi, javax.inject and Kotlin names, with unchanged serialization behaviour.

Today RevisionChangeTypesProvider implements G4.g_2. Its get() casts AdapterFactoryProvider.Holder.INSTANCE.get() to C4.H_2.a_2, adds the label-table adapters for RevisionChange, FilterAction and FilterCondition, then registers an EnumNameJsonAdapter for C4.L_2.d(List.class, SocialNet.class) built from s5.w_2.a(SocialNet.class). It finishes with new C4.H_2(builder). Nothing is wrong with the behaviour. The problem is that the names say nothing, while the neighbouring AvatarAdapterProvider, FilterJsonAdapter and LoginFinalizeEntityJsonAdapter are moving to javax.inject.Provider, Moshi, Moshi's builder, Types, JsonAdapter and Util. I want this provider to match them. So the interface becomes javax.inject.Provider, the cast target becomes com.squareup.moshi.Moshi.a_2, the parameterized list type comes from com.squareup.moshi.Types.d, and the SocialNet class reference comes from kotlin.jvm.internal.Reflection.a.

For the final step I prefer builder.build() to a direct constructor call on the builder. It is the ordinary way to get a Moshi from its builder. I still need to check that it does exactly what the removed constructor did. The order of the four registrations and the parallel label and class lists stay as they are. A test should build the provider's result and round-trip each labelled RevisionChange, FilterAction and FilterCondition subtype. It should also check that a List of SocialNet is written and read by enum name, and that get() returns a Moshi instance.